RsaAesEncryptor is still declared against the old encryptor abstraction in app.crypto2. Callers that now depend on the string-codec abstraction cannot use it. The hybrid RSA/AES encryptor should satisfy that contract, so it can be plugged in wherever a string codec is expected.

RsaAesEncryptor currently implements Encryptor from app.crypto2. Its class comment says the payload goes through AES and only the short AES key and IV go through RSA. The rest of the crypto2 package appears to be moving to StringCodec as the shared contract, so the class has to implement that interface. The import changes the same way. The alternative is a separate adapter class that wraps an Encryptor as a StringCodec. That adds indirection for a single implementation, and it would keep the old type alive. Retyping the class directly is cleaner.

What else needs work depends on StringCodec's method signatures. Those still need a look. If they differ from Encryptor's, the override names or parameters in this class must match, probably still writing through ByteSink and building output with PipeDelimitedBuilder. Any code that references this class as an Encryptor also needs updating. A test should confirm the class compiles against StringCodec and that encoding then decoding a string returns the original. That needs a real key, because publicKey here is only an empty placeholder.